The card-package row for a not-yet-opened VFC/HCE card overrides a single-letter method `b` and reports clicks through `d(9)`. These names say nothing about their job, so the row is hard to read and maintain. It should use the adapter library's descriptive bind and item-action method names, with click behaviour left as it is.

Today the row view overrides `b(VfcHceCardBean)` from `BindableRelativeLayout`. It sets click listeners on `open_hsView` and `open_subway`, and each one calls `d(9)`. Nothing in these names says that `b` binds the bean or that `d` reports an item action to the listener. The same pattern appears in the sibling item views, and the activity refers to the adapter library through names like `a_2` and `d_2`. So this is a project-wide move to the library's readable API: `bind` and `notifyItemAction`, alongside `SmartAdapter`, `RecyclerMultiAdapter` and `ViewEventListener`.

Behaviour must not change. Both buttons still send 9, so the listener still cannot tell which button was tapped. I am not fixing that here, and the bean is still unused. The renamed overrides only compile if the base class really declares `bind` and `notifyItemAction(int)`, so the library dependency probably changes in the same step. A check should confirm that tapping either button still delivers action 9 to the activity.